If a user stars a product that has varieties, such as Apples, from search, the Favorites tab does not show it correctly under "Favorite products". It should list that product on its own, without any of its varieties unless those are starred too, so favorites match exactly what the user starred.

The existing test stars a producer and products. It un-stars the Honeycrisp variety, checks that only product 114 stays a favorite, then checks the first five rows of the Favorites tab. A parent product that has varieties is never starred directly, so the favorites rendering is not tested for that case. The favorite products section probably builds its rows from varieties, or expands a favorited parent into its children. Either way, a starred Apples ends up missing or replaced by variety rows. I need to find where the favorite products list is assembled and make a favorited parent appear as a single row.

For the test, I'll extend the existing scenario rather than write a new one. I star Apples from the search results and wait until favoriteIds(EntityType.PRODUCT) has size 2. Then I assert that the Favorites tab shows "Apples" before "Wildflower honey", with no variety rows such as Honeycrisp, and widen the checked sublist to six entries. The ordering assertion also pins down where the parent sits in the sorted list.